In the partner "About" screen, tapping the website row opens the partner's link, but that behaviour sits inside an inline click lambda set up during view binding. Nothing outside the running fragment can trigger or check it. I want the website-row action callable directly, the way other detail fragments' click actions are being exposed, and the fragment's Hilt entry-point annotation declared the same explicit way the others now use, with the tap behaviour unchanged.

Today, once a partner item is bound, `webisteLayout` gets an anonymous listener that calls `GlobalFunctions.openLink` with `item.partnerWebsiteLink` and `item.title.toString()`. Because the logic lives in a closure inside the fragment's view setup, it can only be reached by inflating the fragment and clicking the view. The road-trip itinerary fragment is being reworked the same way, with its click bodies moved into `@JvmStatic` companion functions that take the data and the clicked view. I want this fragment to match that pattern.

I will add a companion function that takes the `EarningPartnersBean.Data` item and a nullable `View`, and holds the exact body the lambda had, comment included. The listener then just forwards `item` and `it`. That needs the `EarningPartnersBean` import. I am not making it an instance method, because it uses no fragment state and a static entry point is what the sibling fragments expose. The `View?` parameter goes unused here, but it keeps the signature in line with the others. I also need to switch `@AndroidEntryPoint` to the explicit `@AndroidEntryPoint(Fragment::class)` form, with the `Fragment` import, matching the other fragments that already extend a generated `Hilt_` base.

The behaviour must stay byte-for-byte the same: the same link argument and the same title string passed to `openLink`. A test should call the companion function with a sample item and check that `openLink` receives the item's website link and its title converted with `toString()`. It should also check that tapping the row still goes through this path.